The payment flow writes its debug, info, warning and error messages through the general-purpose MessageLog, so payment diagnostics get mixed in with everything else. We want every log call in this flow to go through a payment-specific logging path. That makes payment messages easy to filter, configure and silence as a group. Message text, arguments and the conditions under which each message fires must stay exactly the same.

In PaymentFlow, every diagnostic goes straight to MessageLog. That covers the debug line at the end of the callback dispatch and the warning inside deliverResult. It also covers the warning logged when an exception interrupts a state and the error when initCipher fails while building the PaymentClient. The last is the info line that reports the default title and user agent just before the state moves from IDLE to RUNNING. None of these can be told apart from the app's other logging. I'm routing each one to the matching method on PaymentLog: logDebug, logWarning, logErrorMessage and logInfo. I'm not adding a tag argument to each MessageLog call, because that would spread the payment-specific choice across every call site. I probably also need to create PaymentLog, or extend it, in its own file, along with any other callers that should move.

The calls themselves keep their behaviour. The arguments are still built from the same strings[] entries and state, and the warnings still pass the exception along. The surrounding conditions stay as they are: the `!failed || PaymentConstants.controlFlag != 0` guard, the `flag == 0` early return and the IDLE check that throws IllegalStateException. The thing to watch is that logWarning keeps the throwable and that logErrorMessage really logs at error level. A test should drive a failing initCipher and an exception during delivery. It should then assert that PaymentLog receives the same message text and level, with the exception attached on the warning path.